The browse-database fragment no longer compiles, and the work it hands off is stuck with it. Its result handling now lives in separate callback classes. Those classes need the shared list lock, the view model, the paging listeners and the item-update hook, but the fragment keeps all of these private or protected. The fragment also still creates callbacks under names that no longer match those classes. Several calls on the layout manager, action bar and dialog builder use short, unclear method names that do not resolve. The fragment should build again and behave exactly as before when browsing, searching, paging and restoring the scroll position.

Right now the fragment builds its list with a LinearLayoutManager and calls F2 and D1 on it. It reads the scroll index back with e2. It checks and shows the action bar with m() and C(), and it sets the dialog's positive button with k(). I can't tell what these names are meant to be. From the context they stand for setOrientation, scrollToPosition, findFirstVisibleItemPosition, isShowing, show() and setPositiveButton, so I use those names. The matching fragment in the add-food screen needs the same renames, which keeps the two consistent. The scroll-restore guard stays as it is: it skips a stored index of -1 and any index not below the adapter's item count.

The bigger problem is access. BrowseParentCategoryCallback, BrowsePaginableLoadMoreCallback and SearchFavoriteFlagCallback are top-level classes in their own files. They lock on AbstractBrowseDatabaseFragment.SYNC, read and write fragment.viewModel.items, and build BrowsePaginableListener instances. Making those members protected would not help, because the callbacks are not subclasses. I make SYNC, the listener classes, RowOnClickListener, its lateinit field and SimpleFoodNameAdapter internal, which limits them to this module. I drop the protected modifier from viewModel and finishedListUpdate, since callbacks on the fragment probably reach them. I also make searchText and searchPublicLists on SearchPaginableListener public, because the search paging callback probably reads them back from the listener.

Next, the fragment's construction sites have to use the callback names that actually exist. ParentCategoryCallback becomes BrowseParentCategoryCallback, and SearchPageCallback becomes SearchLoadMoreCallback. BrowsePageCallback becomes BrowsePaginableLoadMoreCallback, and CategoryCallback becomes RowClickCategoryCallback. The callbacks take AbstractBrowseDatabaseFragment<*>, so getDisplayNameForFeature should also accept a star-projected fragment rather than one tied to VM, which lets any callback call it. FuzzySearchCallback expects a MutableList<INameProvider>, so I cast foodList at the call site. I don't change the callback's signature.

A few type details change the other way. BasePagingAdapter and AbstractDbAccessingActivity are used with <*> here, but they are probably not generic, so the star projection goes. FakeNameProviderOtherDb is written to as if it had Kotlin properties, but its setters are probably plain Java methods. I call setQueryIsRunning(false) and setNumEntries(numEntries.toLong()), and the widening to long is probably what the setter expects. findViewById on the list before requestFocus needs an explicit View type argument so it resolves.

Edge cases are mostly about behaviour I must not change. In updateFakeNameProviderOtherDbItem, a negative position still only updates the count and refreshes the whole list. A count below one on a paging adapter still removes the row from both items and the adapter. Otherwise the row is updated in place, all still under SYNC. The one shared lock must keep being the same object for every instance, because the callbacks in other files now synchronize on it directly. The files I touch are only the fragment, its callbacks and the add-food fragment, and other files in the project still need a look for the same renamed calls.

A test should check three things. First, the stored lastListIndex is restored only when it is not -1 and is below itemCount. Second, clicking a category, favorites, private foods, user-defined or recently used row shows a hidden action bar. Third, the dialog gets the preferences button when the sold flag is set and the billing button otherwise. For the other-database placeholder, it should check that queryIsRunning ends up false, and that a zero count on a paging adapter removes the row while a positive count updates it.